Toast calls across the live-streaming app still use `LuxToast.showToast(...)`, while the toast utility's entry point is `LuxToast.show(...)`. Call sites in the RTP component, covering link-mic connected and hung-up messages and the mic on/off messages, plus many other components, plugins and dialogs, need to move to `LuxToast.show` so the project builds against the current toast API. Every message must keep its current text and fire under the same conditions. This matters because the mic-linking flow relies on these toasts to tell users and anchors what just happened.

In XYZRTPComponent every user-facing toast goes through `LuxToast.showToast`. These toasts cover the hang-up message after `RTPUserRequestSuccess(4)`, which chooses between "连麦已挂断" and "主播已挂断连麦" based on `linkOperatorByMyself`. They cover the link-success message after `RTPUserRequestSuccess(3)` and `showMicSwitch()`. They cover the mic state message, chosen by `state`, which shows either "麦克风已开启" or the muted notice. Some of these appear twice: once in the event handler and once in the observer callbacks around line 480, and the mic toggle is also duplicated in the method that returns `state`. The plan is to point all of them at `LuxToast.show`, which is what the toast utility now offers.

I keep this to a pure rename at each call site. I am not pulling the duplicated success, hang-up and mic messages into shared helpers, even though the repetition suggests it. Doing that would widen the change and risk shifting when the toasts fire relative to `postEvent`, `updateState` and `updatePanelDialog`. I also don't want to add a `showToast` alias on LuxToast, because that would keep two names alive for the same thing. The string literals, the `linkOperatorByMyself` and `state` branches, and the early return for `AUDIO_LIVE` all stay exactly as they are.

The same rename has to land everywhere else that calls the old method. That includes the Doric plugins (album save, CommonPlugin's `showToast` bridge method, VoiceLinkPlugin's permission message), the link views, the gobang, gift, doodle and preview components, BottomLayout's "8500" branch, and ScreenUtils. Some callers are Java and some are Kotlin. I need to check that `show` accepts a plain String from both, and that the BottomLayout call, which passes `exception.message`, still compiles against the new signature, since that value may be nullable. The Doric JS-facing method name `showToast` in CommonPlugin stays unchanged, because only the native call inside it is renamed. After that I will search the project for any remaining `showToast` references to LuxToast.

For testing, the key property is that the same text appears under the same conditions. A component test for XYZRTPComponent should drive the link-success and hang-up events with `linkOperatorByMyself` set to true and then to false. It should also toggle the mic on and off, checking each time that `LuxToast.show` receives the expected string. It should confirm that no toast fires on the hang-up path when the live type is `AUDIO_LIVE`.